The avatar click handler on the home feed reaches the host screen through the adapter's `homeFragment` reference in order to log the analytics event and open either the user's own circle or another user's circle. The adapter now exposes its owning fragment as `fragment`. The listener needs to follow that so avatar taps keep working, and the build needs to keep compiling.

At present `onClickBody` goes through `listener.homeAdapter.homeFragment.getActivity()` in three places. The first is the `MobclickAgent.onEvent` call. The other two are the branches that compare `custId` with the current `appCustInfo.custID`. If they match, it calls `MyChuiChuiCircleActivity.newInstance`. If not, it calls `OtherChuiChuiActivity.newInstance` with the copied `attentionBean`. `HomeAdapter` gains an explicit `fragment` field that holds `HomeFragment.this`, so the listener should read the outer fragment from that field. The old `homeFragment` accessor should not be used.

I am only swapping the field name on those three accesses. The branching, the event string and the bean copying stay as they are. Other listeners that still use `homeFragment` probably need the same rename, and I should search for them. A test should confirm two things. Tapping your own avatar opens `MyChuiChuiCircleActivity`, and tapping another user's avatar opens `OtherChuiChuiActivity`. Both should launch from the fragment's activity, and the analytics event should still fire.